A session table spawned from a loaded table breaks once a row is removed from the loaded table after the session table was built. The next lookup on the session table, such as finding "BOB" by the name index, ends up handing an empty slot to the session's row filter. An ordinary filter that reads a column then fails. Removed rows should simply be ignored, so filters only ever see real rows and session lookups keep working after rows are deleted from the loaded table.

ChildTable.rebuild walks the parent's live row list from _parent.getRows() and adds every row the filter accepts. Removing a row from the parent, for example through rowIterator().remove(), leaves a null in that live list. rebuild passes each entry straight to _filter.accept, so the null reaches the filter. The TableRowFilter javadoc currently says rows are never null during ChildTable.rebuild, and that promise is false. A filter like the session one, which reads row[0], probably throws as soon as the child rebuilds after a removal.

I'll skip null entries in rebuild before calling the filter, and leave the filter's behaviour as it is. I could instead ask every filter to tolerate nulls, since the javadoc already warns that Index.copy may pass them. But that pushes a storage detail onto every caller, and a null could never be a row worth keeping anyway. Filtering it out in one place is simpler. I'll update the ChildTable.rebuild comment to say nulls are skipped. I'll also change the TableRowFilter contract to promise non-null rows outright. That drops the Index.copy caveat, so Index.copy still needs a look to make sure it no longer hands nulls to a filter before I remove the caveat.

The test builds a NAMES table with one case-insensitive indexed column, adds ANN and BOB, and rebuilds it. It then spawns a child with a filter that dereferences row[0] and rebuilds the parent again. Next it removes the first row through the parent's iterator. Finally it asserts that findRows on the child for BOB still returns a row. That pins down two things: no null reaches the filter, and the surviving row is still indexed in the child.